Activity request codes are scattered across the app as bare numbers: 432, 433, 434 and 435. The same values are used to start new-condition, details, comment and tour screens and to dispatch their results. Readers have to guess what each number means, and a typo would silently break result handling. Each code should have one clear, shared name used everywhere.

Today DetailsTabActivity's onActivityResult checks for 432 or 434 and reloads the element on RESULT_OK. It checks for 433 to refresh when the FORCE_REFRESH extra is true. Its static details launcher starts with 433. Other classes use the same literals: UriHandler, DetailListTabActivity, DetailsMenuHelper, DetailListFragment, the tour-planning classes and Routing. Some of their comments even restate the numbers to explain them. A sender and a receiver agree only because they happen to type the same integer, so nothing ties the two together.

I'll define named int constants on AppProperties, which these classes already import, rather than a local constant per class. A local constant wouldn't help, because the point is a single definition shared by sender and receiver. The values must stay 432–435 so the branching is unchanged. Every literal site has to switch over, including 435 in the tour classes. Comments that cite the numbers still need a look. A test should confirm that each flow still triggers the same refresh or result propagation as before.